The VIP screen can crash when a network call such as order creation, VIP data loading or the post-payment user refresh finishes after the user has left the screen. Late results should be dropped without crashing, and other presenters need the same fix.

In VipPresenter, the onSuccess callbacks for createOrder, fetchVip and fetchUserInfo call getView() and then call a method on it with no check. If the view has been detached from the BasePresenter by then, getView() probably returns null, and the call throws a NullPointerException on the response thread. The fix that fits is to check that getView() is not null inside each of these callbacks and skip the update if it is. Cancelling the requests on detach would be cleaner, but it depends on how BasePresenter and BaseResultObserver manage subscriptions, which I still need to look at.

The other callbacks in VipPresenter (onFailure, onServerError) also need a look for unguarded getView() calls. The same pattern appears in MorePresenter, MakePresenter, VersionPresenter, AccountPresenter, UserPresenter, HomePresenter and ProductPresenter, so they get the same guard. A test should detach the view, deliver a success result, and check that nothing throws and the view is not called.